When a graffiti edit is confirmed and a second preview opens, going back to the first preview and tapping Save writes the edited image, not the picture that preview shows. Each preview screen should keep and save the bitmap it was opened with.

PreviewActivity reads the static PreviewActivity.bitmap at two moments. It reads it in initData to show the image, and again in save() when the user taps Save. Confirming in GraffitiActivity sets that static again and opens a new preview. The earlier preview stays in the back stack. If the user returns to it and saves, save() picks up whatever the static holds by then. I'll capture the static into an instance field in initView and use that field for both display and saving. Passing the bitmap through the intent is a poor fit for full-size images. Clearing the static would not help the preview that is still open.

DrawingJobsTest should pin this down. It needs to keep the first preview, then open and save the second, then tap back. Saving from the first preview should then give the original 40-wide blue bitmap. In PictureJobsTest, the picked-picture test gets native graphics mode. That is probably so the real PNG goes through preview and graffiti with its pixels intact, since the default graphics mode may not keep them. I still need to confirm which assertion depends on this.